The energy assistance test, where the household is checked and the form should then start with the household data, waits for "the choices" by checking only that no dialog is showing. That is true before the dropdown options have loaded, so the test can start picking values too early. It should wait until the choices are actually available, so it passes reliably.

Right now `waitFor("the choices")` polls `ShadowDialog.getLatestDialog()?.isShowing != true`. That is true when no dialog has ever appeared, not just after a loading dialog has closed. So the wait can finish at once, before the screen has its option lists. The next `pick` calls on `tvAverageMonthlyBill`, `tvHouseHoldSize` and `tvAnnualHouseHoldIncome` then race the data load. The dialog state is only an indirect signal. What the test really needs is for the options to exist.

So I'll wait on the data itself. I look up the fragment in `screen.supportFragmentManager` by the tag "EnergyAssistanceFragment", cast it with `as?` to `EnergyAssistanceFragment`, and require `arrMonthly?.isNotEmpty() == true`. The safe cast and null checks keep polling while the fragment is absent or the list is null. I still need to confirm the fragment is added under exactly that tag and that `arrMonthly` is visible to the test. I'm also assuming the other lists are filled at the same time as the monthly one, which I should check. The change needs an import for `EnergyAssistanceFragment`, and nothing else in the test changes.